The place note views lay out wrongly. The image pager's indicator dots stack vertically and do not show as dots. The note card's avatar and location fallback icon have no real size. The author and text block runs sideways instead of stacking. The place detail sections and the 28-padded sheet content line up horizontally, and the loading spinner and the chevron next to "查看地点详情" are sized wrong. The card itself is shaped by a weight and a 16:9 ratio rather than filling the width with normal insets. These views should render as intended: rows as rows, columns as columns, and fixed-size elements at their fixed sizes.

Several measure policies in PlaceNoteViews are the wrong kind for their parent. The pager indicator block, which should be a horizontal run of dots, builds ColumnKt.columnMeasurePolicy with start alignment. The labeled-text helper should be a row but also uses a column policy, with Arrangement top. The card's text block, the place detail column spaced by 12 and the column spaced by 14 inside the 28 padding all use RowKt.rowMeasurePolicy with vertical centering. So every one of these lays its children along the wrong axis. I am swapping each back to its correct kind. Rows get rowMeasurePolicy with top alignment, keeping the existing spacedBy(5) or replacing Arrangement top with Arrangement start. Columns get columnMeasurePolicy with start alignment and keep their spacings of 5, 12 and 14.

The second problem is that elements meant to have a fixed size are built with UiBridges.padding instead of UiBridges.size. This affects the 6-unit indicator dot, the 32-unit avatar, the 16-unit location icon in the avatar fallback, the 20-unit CircularProgressIndicator and the 12-unit chevron. Padding adds empty space around content that has no size of its own. The clipped dot and the avatar box therefore end up as padding around nothing instead of a 6- or 32-unit circle. Switching to size fixes both dimensions, and the circle clip then gives a real round shape. The dot color logic (onSurface for the current page, outlineVariant otherwise) and its replaceable groups stay as they are.

The card modifier needs more thought. Today it is aspectRatio(16/9) over a LayoutWeightElement(1, fill = true) on a plain Modifier. The weight only means something when the parent is a Row or Column, and the card's height is tied to its width. The card row is meant to be an avatar beside a text column, so its height should follow its content, not a fixed ratio. I am replacing it with fillMaxWidth plus padding of 16 horizontally and 9 vertically. That needs an import of SizeKt, and I will update the comment. I considered keeping the aspect ratio and only dropping the weight. A fixed ratio would still clip or stretch notes with longer text, so I am not doing that. AspectRatioKt may now be unused here, which is worth a look. The weight on the inner text column stays, because there it sits inside the card row, where weight is valid.

The panel that hosts these views is also moving from a Column with a nested LazyColumn to a single LazyColumn. Its header is measured without a height bound there. That is one more reason the card should not depend on a weight or on the parent's height. Content has to size itself from its width alone.

Edge cases: the indicator appears only when images.size() is above 1, and that condition does not change. The spinner still shows only when placeDetail is null and preauth is true. The blank-avatar fallback still depends on cardData.authorAvatar being null or blank. None of the group keys or composer bookkeeping change, so recomposition structure stays identical and only measurement differs.

A test should pin down the resulting geometry. With several images, the dots should be 6×6, laid side by side and spaced 5 apart. The avatar should be 32×32, and the text block should be to its right with its lines stacked. The card should fill the available width, inset 16 horizontally and 9 vertically, with its height set by its content. The detail sections should stack vertically with the stated spacings, and the spinner and chevron should measure 20 and 12.